UserSelectionComposables still holds defaultContent, a public static whose only reader is emptyStateCard. emptyStateCard already lives in UserSelectionComposablesUncalled, the class that gathers members nothing calls. Keeping the default in the old class spreads one uncalled feature across two classes. The default should live with emptyStateCard, and its behaviour should stay exactly the same.

Right now UserSelectionComposables builds defaultContent in its static initializer. It wraps a HeaderContentLambda created with (byte) 10 in a ComposableLambdaHolder with key -584648723 and a false flag. emptyStateCard in UserSelectionComposablesUncalled reaches back for it through UserSelectionComposables.defaultContent whenever bit 64 of $default is set. So the uncalled card depends on the main class only for this one field. I'll move the field and its static block into UserSelectionComposablesUncalled unchanged, then have emptyStateCard read it directly. The class comment also gets a note that defaultContent went there because only emptyStateCard reads it. Rebuilding the lambda inline on each call would be a different thing: the holder is built once at class load and shared, and that should stay true.

I still need to search the project for other references to UserSelectionComposables.defaultContent, since it was public; any I find must point at the new home. A test should check that emptyStateCard with bit 64 set gets the same shared holder instance on every call, with the same key and wrapped lambda.